Several classes in the project are getting new names. The ones involved here are Sound, SkillNode, Figures, Mail, Npc and ServerConnection, along with related types such as Figure and KeyedQueue. The static reset dispatcher in Static still calls cinitclone and clears through the old names for slots 5, 10, 15, 19, 23 and 26. Once the rename lands, those references will probably fail to build, or they will point at the wrong place. Each slot needs to keep resetting the same class's static state under its new name, with the slot numbering unchanged, so that state is still initialised and cleared correctly.

Static holds two parallel switch statements keyed by an integer slot. The first calls each class's cinitclone and the second calls its clears. Most slots point at classes whose names stay the same, such as Game, Craft, Starter, GameData, LocalPlayer, ItemText, Data, PacketHandler, Item, ResourcePool, Dialog and Tribe. Six slots still name classes that are being renamed: 5 is Sound, 10 is SkillNode, 15 is Figures, 19 is Mail, 23 is Npc and 26 is ServerConnection. The rename shows up in other code. Game's sound field becomes SharedData. ActionHandler now reads Callback.entries where it used SkillNode.entries. Game and PacketHandler move from Figures.nearby, pending, boundList and bindings to BattleFlags, and Figure becomes Reward. So Static would keep pointing at names that probably no longer exist.

The fix is a straight substitution in both switches: SharedData at 5, Callback at 10, BattleFlags at 15, Offer at 19, Mission at 23 and Renderer at 26. The mappings for Sound, SkillNode and Figures match what the other code shows. For Mail, Npc and ServerConnection the new names are probably the ones those classes take, but I still need to confirm that each renamed class keeps the same cinitclone and clears members. I could leave thin aliases under the old names instead. That would spread duplicate static state and keep names the rest of the code is dropping, so I rename the call sites directly.

The slot numbers are the main risk. Whatever code drives this dispatcher depends on each index meaning the same class as before. I keep every case number where it is and change only the class name. I also make sure both switches get the identical mapping, because if one switch is updated and the other is not, a class could be initialised but never cleared.

A test should walk every slot through both cinitclone and clears. For each of the six slots, it should check that the reset hits the renamed class's statics. For example, after clears on slot 15, the BattleFlags lists should be empty. It should also confirm that nothing in the project still refers to the old class names.